The change-phone settings screen has no launchable block for following its phone-number state, unlike the device-name, SIM and share-device screens. Its observing helper is private to the file. It needs a block the screen can launch that follows the state only while its view is started.

Right now the file has only a private suspend extension, observePhoneNumberChanges on ChangeAccountPhoneFragment. It wraps collectPhoneNumberChanges(stateFlow), probably inside a lifecycle-bound block. Nothing outside the file can launch that as a coroutine block. The sibling screens now each get a class implementing suspend (CoroutineScope) -> Unit, built from a lifecycle owner, a flow, an unused completion and a screen-specific extra. I want the same shape here, so I'll add a class in this file with owner, stateFlow, the ignored completion and the fragment.

I won't repeat repeatOnLifecycle and the collect body inline the way the siblings do. Instead, invoke just delegates to the existing private function, which a class in the same file can reach, so the phone screen's collection logic stays in one place. The scope argument and the stored owner go unused, so the STARTED bounding depends entirely on what observePhoneNumberChanges does. I still need to check that and update the launch site to construct the block. A test should pin down that updates arrive only while the view is STARTED, stop when it drops below, and resume when it restarts.